The transaction history screen code toggles the empty-state label's visibility with bare integers (8 and 0) and asks for the inflater service by a raw string. That is hard to read and easy to get wrong. Use the framework's named values instead, with behaviour unchanged.

In TransactionHistoryListener, a successful response calls emptyView.setVisibility(8). A failed response with errCode 1 calls setVisibility(0). Those are the integer values of View.GONE and View.VISIBLE. TransactionHistoryErrorListener likewise passes 0 on a network error. TransactionHistoryFragment gets the LayoutInflater with the literal "layout_inflater". All of this works, but a reader has to know the framework's values to follow it. A typo such as 4 or 9 would compile without complaint and quietly change the behaviour.

I'll use View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, adding the android.view.View and android.content.Context imports where they are missing. The values are identical, so behaviour stays the same. That includes the quirk the comment describes: an empty but successful response still hides the label and shows a blank list. I'm leaving that as it is, since this is a readability change only. Nothing new needs testing. A quick check that the label still appears on errCode 1 and on a network error, and hides on success, is enough.